The idle report's map has no way to show where a vehicle idled as a numbered spot. Each idle place should appear as a round marker in the idle colour, with that idle's number written in white in the middle. This lets users match the spots on the map to the rows of the idle details.

Today IdleIconFactory only hands back a drawable resource for a screen's drawer icon, R.drawable.ic_drawer_screen. It has nothing that draws a per-idle marker. The idle map probably places markers through BaseMapActivity, which is gaining an addMarker(position, icon) overload that centres a Bitmap at 0.5/0.5. So what I need is a Bitmap whose content depends on the idle's number. A fixed drawable can't carry a changing number, so I draw one at runtime. I make a 36dp square scaled by display density and fill a circle with R.color.idle, read through ContextCompat. Then I draw the text centred in white at half the size.

The vertical centring needs care. I subtract the average of descent and ascent from the centre so the digits sit visually in the middle instead of on the baseline. A number with two or more digits at half-size text may crowd the edge, and that needs a look. R.color.idle has to exist in the resources. A test should check that the bitmap has the density-scaled size and that its centre pixel is white or idle-coloured where expected.